The publications search model and the search controller both build their default and reset filter through the opaque helper tc.t_2.c(). This hides which filter the search starts from and which filter a reset returns to. Both should build that filter from the named newspaper-filter factory in the core catalog package, so the intent is readable and both classes share one source.

PublicationsSearchModel sets its filter in the constructor and again in resetSearch() by calling tc.t_2.c(). PublicationsSearchController does the same in its constructor and in resetFilter(). The name tells a reader nothing about what filter it returns. Rather than wrap or rename the unclear helper, I'll have all four places call NewspaperFilters.create() from the core catalog package directly, with a fully qualified name. That makes the dependency explicit without touching the import lists. The rest of each method stays as it is: the Resource.Empty check, the clearing of results, and the true/false return.

The main risk is behaviour drift. I still need to confirm that NewspaperFilters.create() builds a filter equivalent to the one tc.t_2.c() produced. It should also return a new instance on each call, so a reset never hands back shared mutable state. I should also check whether anything else still calls tc.t_2.c(). A test should pin down that after resetSearch() or resetFilter() the filter equals a freshly created default, even when earlier edits changed it. It should also check that the return value is true only when results were not already Resource.Empty.